Every dialog group builds the same frame by hand: a background that sets the group's size, a white centred title near the top, and a close button in the top-right corner that hides the dialog. The copies have drifted, so the close button sits at slightly different offsets, and in the settings dialog at a different size. I want all dialogs to share one consistent frame, so the corner button looks the same everywhere and a new dialog does not need to copy this block again.

Today GroupSetting's initGroup creates an Image from bkg_noti and sizes the group to it. It adds a "CÀI ĐẶT" label in NotoSans22 white, full width, centred and placed 20 below the top. It also makes a MyButton "chat_close" that calls dialog.onHide(), forces it to 60×60, and places it 8 from the right and 10 from the top. GroupTop, GroupHomThu, GroupDoiThuong, GroupThongBao and GroupRutTien carry near-identical blocks with different title strings and backgrounds. Only the close button's size and offsets vary (5/5 in some, 10/10 in GroupDoiThuong). Since every dialog group already extends BaseGroup, I'll put two protected helpers there: one that takes the background region and title, and one that adds the close button. They stay separate because GroupThongBao and GroupRutTien build the frame but add no close button here.

For the close button I'll settle on the 5/5 offset at the button's natural size. That means GroupSetting loses its explicit 60×60 size and moves a few pixels. This is the intended price of one look, but it's worth checking on screen. The helper must run after initFrame, because it reads getWidth and getHeight. The Image, Label, MyButton, FontManager, Color and Align imports each file no longer uses come out. A check should confirm each dialog keeps its background size, its title text, and a close button that hides the dialog.